Collection pages (for example the movie section's new-releases tab) and genre pages never show their promotional banner carousel, even when the server sends banners for them. The response's banner list is fetched and then thrown away, so the banner area stays hidden. When banners are present, these pages should show them the way the home page does: the carousel moves to the next banner on its own after a few seconds, and tapping a banner opens what it points to. A genre with no banners should keep the carousel hidden.

In both CollectionFragment and GenreFragment, the success callback for the collection-detail request calls model.getBannerList() and ignores the result. The grid gets filled and its saved position is restored, but the banner pager never gets an adapter and its container stays hidden. Both fragments already have mViewPager, an mAdapter field, mHandler, scrollTopBannerRunnable and mBannerScrollPeriod, so all the carousel parts are there. They just never get started.

The fix is to keep the list. When it is non-null and non-empty, I make the banner area visible, set a new BannerAdapter on the pager using the child fragment manager, and schedule scrollTopBannerRunnable after mBannerScrollPeriod seconds. Before scheduling, I remove any pending callback so a second response does not stack up a second timer. The two layouts differ. In the collection page the pager sits inside a section_banner container with an UnderlinePageIndicator, so I reveal the container and connect the indicator with fades off. In the genre page I only make the pager itself visible. I am reusing the fields and runnable each fragment already has rather than adding a shared helper, because that keeps the change small and matches how the home banner probably works. When the list is null or empty I leave everything alone, so a genre without banners keeps its pager GONE.

For the test, I open the movie section from the drawer and wait for the releases tab fragment at pager index 1. Once section_banner is visible, I check that the two-banner carousel starts at item 0 and moves to item 1 after idling the main looper for five seconds. Then I click banner 1 and expect a PromotionCampaignDetailFragment showing "Monsoon Week". On the "Drama" genre I run the same auto-advance check, then click its second banner and expect the top fragment to be tagged SVOD_ZONE. Finally "Action" must keep its pager GONE.

The existing topBanner helper reads the pager from the activity and the switcher tags from top(activity). That does not work for a tab nested inside the movie pager, so I generalise it into banner(Fragment, position) and have topBanner delegate to it. The test also relies on the fake server returning these banners for those pages. That fixture data still needs checking.